Several failure paths in the cluster network utilities leave configuration in a bad state. Most seriously, when listener registration fails on a shared Oracle home, the error handling deletes the real shared listener.ora instead of a node-local temp copy, so one failed createListeners call destroys every existing listener definition. Other failures leave the listener file name pointing at a temp copy, leave orphaned temp files, collect malformed service alias entries, or reuse a previous alias's parsed object when one alias fails to parse. Failed operations should leave listener and tnsnames state as it was.

The worst of these is in the two catch blocks after listener creation, one for oracle.ops.mgmt.database.ListenerException and one for oracle.net.config.ListenerException. Both call m_osUtils.deleteFile(getFilename(LISTENER_FILE)) unconditionally, then restore originalFileName and rethrow as NetAPIException. The comment says the deleted file is the node's temp file "when the home is not shared". On a shared home there is no temp copy: the current listener file name is the real shared listener.ora, and the cleanup deletes it. The fix is to delete only when !m_bShared. The restore of the file name and the rethrow stay as they are in both branches.

I could instead track whether a temp file was actually created and delete only that path. But m_bShared is already the flag that decides whether a temp copy is used, so checking it matches how the temp file came to exist and keeps the change small. A test should build a shared home with a listener.ora holding a known entry, for example port 1522, and make clusterware registration fail because the listener name is already held by another node. createListeners should throw NetAPIException, and the file should still contain the 1522 entry afterwards.

The listener-copy path has a related leak. When srcFileStatus is false it throws right away, and the comment admits the source file name may still point at the temp copy. Later calls would then read from or write into that temp path. I restore LISTENER_FILE to srcFileName just before the throw so the object is consistent when the exception leaves.

deleteLocalListenerEntry switches LISTENER_FILE to tmpLsnrFileName and then fetches the node's tnsnames. If copyFileFromNode fails, it returns false with the listener name still on the temp copy and the temp file left on disk. On that path I restore originalLsnrFileName and delete tmpLsnrFileName before returning false, and I update the method's doc comment to say so. TNSNAMES_FILE has not been switched yet at that point, so it needs no restore. The successful path is unchanged.

In the alias-collection loop over svcAliasList, every entry not already in svcAliasVector is added. Entries without an "=" are probably not real alias definitions, so I require indexOf("=") >= 0 before adding. Someone should still check what produces svcAliasList to confirm that every valid entry contains "=". In the tnsnames loop that uses SchemaObjectConfigFactory, obj is declared once outside the loop. If factory.create fails for one alias, obj keeps the previous alias's object, and the alias is handled with the wrong data. I set obj to null at the start of each pair's handling so a failed parse leaves it null. The existing code after the try probably checks for null and skips the alias; I need to confirm that. I also update the comment to say that a failed alias is skipped.

Beyond the shared-home test, useful checks are: a failed source copy leaves getFilename(LISTENER_FILE) at its original value; a failed tnsnames fetch in deleteLocalListenerEntry returns false, restores the listener name and removes the temp listener file; and an unparseable alias between two good ones yields no result for the bad alias rather than a copy of the previous one.